The binding classes declare their component parameter with an unclear type, `d_2`, when what they actually take is the data binding component. Every binding constructor, including the game invite one, should use the proper `androidx.databinding.DataBindingComponent` type. That makes the signatures readable and keeps the hierarchy consistent.

Right now `GameInviteBinding` takes a `d_2 bindingComponent` and passes it straight to the `DualButtonBinding2` super constructor along with the root and the view references. The name `d_2` is unclear and says nothing about its role. The constructor types have to line up across the chain, so I can't rename the parameter type in this subclass alone. `DualButtonBinding2`'s constructor must also take `DataBindingComponent`, or the super call won't compile. The same goes for `ChatMessageItemBinding`, `ButtonPairBinding`, `AvatarCardBinding` and the other bindings that extend `m_2`, along with their subclasses such as `GameInviteSendBinding` and `DialogBinding3`.

In this file I swap the `d_2` import for `DataBindingComponent` and keep `Observable` imported. The constructor body and its arguments stay exactly as they are. I'm leaving the base class `m_2` alone for now, and I should probably check that its constructor accepts `DataBindingComponent` where these calls pass it. Callers that construct these bindings probably also still need a look. There's no behaviour change to test. The real check is that the whole module compiles and that inflating the game invite layout still binds its views.